The conference manager no longer builds against the current bayeux client and ICE connection classes. Those classes renamed their members, and the manager still calls the old ones: teardown, error access on failed publishes, the publish-completion callback type, the fields of received messages and of subscribe and unsubscribe notifications, and the reconnection-state iteration. Separately, the local user id that names the instance channel is built from the client's extensions advice rather than from its client id, so signalling is keyed wrongly. The manager needs to compile and route signalling correctly again.

The manager handles one peer connection per remote user over a bayeux conference channel. It publishes local candidates and descriptions, and it reacts to incoming messages and to subscribe and unsubscribe notifications. Every place it tears down a connection calls `shutDown()`. Failed publishes read `getException()` from the `ErrorDetailResponse`. The description publish resolves its promise from a complete callback typed on `ConnectionInfo`. Received messages are read through `getPublishingClient()`, `getStates()` and `getChannel()`. Subscribe notifications go through `getSubscribedClient()`, unsubscribe notifications through `getUnsubscribedClient()`, and reconnection cleanup walks `getAdvice().getItems()`. The bayeux client and the connection class have both been reworked: the client's static event handlers now sit in `CallbackList`s, and `Connection` no longer extends a parameterized `AbstractConnection` and calls renamed collection and map helpers. The manager has to follow those new names.

The renames map one to one. Teardown becomes `close()`, and the error accessor becomes `getError()`. The completion callback is now typed on `CompletionArgs`, which is fine because the handler ignores its argument and only resolves with the description. On a received message, the publishing side is `getPublishing()`, its user properties come from `getSubscriptions()`, and the channel comparison uses `getLabel()`. On joins and leaves, the user id, properties and nickname come from `getSubscribeEvent()` and `getUnsubscribeEvent()`, with properties read through `getProperties()`. The reconnection loop iterates `getValues()`. I want each of these to keep the same meaning it had before: `removeCustomValue("fm.icelink.retriableConnection")` still runs before every close, so a closed connection is not retried.

One change is not just a rename. The local `userId` that builds the instance channel path is taken from `client.getExtensionsAdvice().toString()`. That is the wrong source: the instance channel has to be keyed by this client's identity so peers can address it, and remote user ids are compared against that identity. It should come from `client.getClientId()`. I considered leaving the string conversion somewhere central, but the call site is the only consumer, so a direct fix there is enough.

The offer and answer steps need care. `sendLocalOffer` now starts from `setLocalDescription()` rather than `createOffer()`, and the step chained after an answer calls `setRemoteDescription()` rather than `setLocalDescription()`. I am not confident either is right, and I will check both against the reworked connection's contract before relying on them. If the first step no longer produces an offer, or the answer is never applied as the local description, negotiation breaks even though the code compiles.

Some edge cases stay as they are. A message on the conference channel always goes to `notifyMessage`. On the instance channel, only peers whose nickname is "fm.icelink.websync" reach the signalling code. Teardown on leave still depends on `state.isConnected()`. Exceptions inside the handlers are still logged and not rethrown. When an offer arrives while a connection already exists, the old connection is closed and `acceptRemoteOffer` then runs, in that order, on both branches. The null checks for the publishing user and publishing client also stay. Beyond this manager, other callers of `shutDown`, `getStates` or `getSubscribedClient` probably need the same update, and I'll search the project for them.

A test should check that the instance channel path is built from the client id. It should check that subscribe and unsubscribe notifications from a "fm.icelink.websync" peer create or close a connection. It should check that conference-channel messages are matched by label and passed to the app. It should check that a failed description publish rejects the promise with the response's error, and that a successful one resolves with the description. It should also pin down the exact order of description calls during offer and answer, so the connection ends up with the right local and remote descriptions.